The detail screen has three problems. When Android restores it in a fresh process without the list screen ever running, tapping the image can crash because no vibrator is set up. Its sound pool and ad view are never freed when the screen closes. The "more apps" menu item crashes on devices with no market app installed. The screen should survive restoration, clean up after itself, and show a short message instead of crashing.

Today onCreate loads the sound into soundPool and wires the image click, but the static listv.vibrator is probably only assigned when the list screen starts. After process death the system can recreate showDetail directly, so that field is still null and the click handler, which probably vibrates through it, fails. The simplest fix is to set listv.vibrator from getSystemService(VIBRATOR_SERVICE) in onCreate before the click listener exists. I could instead null-check at the call site, but the feedback should still work after restoration. The activity also has no onDestroy, so the SoundPool and the adView leak. I'll add one that destroys the ad and releases the pool before calling super.

more() calls startActivity on a market search intent with no guard. I'll catch ActivityNotFoundException and show a short toast, "There are no market apps installed.", matching the email case. That probably needs the ActivityNotFoundException and Toast imports checked. Tests should null the vibrator, build a fresh activity, click the image, destroy it, and assert the pool reached the released state. They should also assert the market toast when no activities resolve.